The shared action lambda that drives the taxi ride map, the location-mandatory screen and the sign-up phone check no longer fits the reworked classes it calls into. The taxi ride view model and the raw user record have moved to new packages. The location-mandatory screen now goes through its navigator and a location-settings check. The text field state is a Kotlin data class. The lambda should work against these classes again, with unchanged behaviour: the ride map is framed with the rider's last location, the settings check can launch its resolution, navigation still happens when the alternative is enabled, and the form still reads the field's text.

Today this lambda dispatches on a case number and casts its host and captured arguments. The taxi case reads the ride, the rider's location and the point list, and hands them to RideMapUpdater. It does nothing while arg2 is null, and it replaces a null list with x_2.a. The location-mandatory case checks PermissionRequester.isGranted(). If permission is granted, it asks resultStore to act with the launcher wrapped in a LauncherCallback. Otherwise, if the captured value is enabled, it emits a navigation event carrying RouteTransform(11), and if not, it requests permission. The default case reads the text of the sign-up field's state. Every one of these calls now points at members or packages that were reshaped.

The fix is to follow the new shapes, not to add adapters. TaxiRideViewModel now lives in the taxi package and exposes locationSource as a CollectorCallback, so the location comes from its lastLocation holder instead of the unclear i field. RawUserRecord moves to enrollment. On LocationMandatoryViewModel, resultStore is now the CollectorCallback itself, and it has a named checkLocationSettings taking the scope and the resolution callback. Navigation goes through the navigator field, which is now @JvmField, instead of routeChannel. The event type probably needs to become IntentEvent to match what Navigator.navigate accepts, and I still need to confirm that. TextFieldState is a Kotlin data class without @JvmField on text, so from Java the property is read through getText().

The branching itself stays as it is. The null guard on arg2, the null-list substitution and the three-way permission logic all keep their order. A test should cover four things. With a non-null ride value, the map update receives the view model's last location and a non-null list. With permission granted, the settings check receives the scope and the launcher callback. When permission is refused but the captured value is enabled, one IntentEvent with RouteTransform(11) reaches the navigator. An empty phone text fails validation. The other call sites of the moved classes still need a look.